Several problems in the activities section screen need fixing. Every time the user avatar is set up, new image loaders are created and never released, so threads and caches pile up. The finish broadcast stops reaching the screen once it goes to the background, so it cannot be closed from elsewhere. Going to country selection loses the new-task flag. After the member tab is used once, later activity results, including cancelled team picks, are treated as a member team pick. Each of these should behave correctly and not leak.

Four separate faults sit in this activity, and I want to fix them together since they all concern its lifecycle and navigation. The costliest is the avatar loading. When the user image URL is present, the code makes a Picasso.Builder, attaches a failure listener that falls back to photo_small, and then calls builder.build() twice, once for mSwitchUser and once for mSwitchUserLeft. Each build() creates a fresh Picasso with its own executor and memory cache, and nothing ever calls shutdown on them. Every refresh of that header leaks two instances.

My fix is to keep a single Picasso in a field, build it lazily the first time a URL is seen, load both image views through it, and shut it down and null it in onDestroy. The obvious alternative is the global Picasso.with(context) singleton, but that would lose the per-activity failure listener, and the listener is the whole reason a builder is used here. One edge I need to check: the listener captures the viewHolder in place when the instance is first built, so if that holder can be replaced during the activity's life, later failures would reach the old views. It is probably one holder per activity, but I'll confirm.

The finish receiver is unregistered at the end of the try block in onStop, after the EventBus unregistration and task cancellations. It is probably registered in onCreate; I should verify that. If so, once the activity is stopped, say with another screen on top, it no longer hears the FINISH_FLAG broadcast and can't be closed from elsewhere, and after a restart the receiver stays gone. I'm moving the unregistration to onDestroy, in its own try that swallows IllegalArgumentException, since the receiver unregisters itself before calling finish() and a second call throws. The comment in the receiver that points at onStop needs to name onDestroy instead. The onStop try block keeps its catch for the remaining calls.

When the user moves to country selection, the intent gets setFlags(FLAG_ACTIVITY_NEW_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP survives. Using addFlags for the second one keeps both, which is plainly what was meant.

In onActivityResult, the branch that calls memberTabSelected on the first fragment tests only isMemberTabCLicked. That flag is never cleared there, so once the member tab starts a team pick, every later result is routed into member setup, whatever its request code. That includes results meant for the current page's fragment and cases where the user backed out. I'll work out a local condition first: the flag is set, the request code is 100, the result is RESULT_OK, and getCurrentTeamId() is non-zero. Then I'll clear the flag on any request-code-100 result, success or not, so a cancelled pick doesn't stick. Results for other codes then fall through to the current page's fragment as the comment describes. I clear the flag only for code 100 because a different result arriving while a pick is pending shouldn't wipe it.

Tests should pin down several things. After an onStop and restart, a FINISH_FLAG broadcast still finishes the activity, and onDestroy after the receiver has removed itself does not crash. The country intent carries both flags. A cancelled pick with request code 100 does not call memberTabSelected and leaves the flag false, so a following unrelated result goes to the current fragment. Repeated avatar loads reuse one Picasso instance, which is shut down in onDestroy.